Loading the hierarchical history of social reports fails because the row mapper in InformeSocialDaoImpl reads the person-identification columns under the old labels ISTIPOIDENTIFICADOR02, ISIDENTIFICADOR02, ISNOMBRE02, ISAPELLIDO102 and ISAPELLIDO202. The query now returns these columns under names without the IS prefix, so the lookup by label no longer matches and the report tree does not load. The mapper should read the identifier type, identifier, first name and both surnames under the names the query now returns, so the tree loads again with that data filled in.

The mapper in InformeSocialDaoImpl turns each ResultSet row into an InformeSocial and wraps it in a JerarquiaDto, taking the level from the LEVEL column. It reads every field by column label. Most labels end in the 02 suffix, which is probably the table alias. The five identification fields are read as ISTIPOIDENTIFICADOR02, ISIDENTIFICADOR02, ISNOMBRE02, ISAPELLIDO102 and ISAPELLIDO202. Those IS-prefixed names have probably been dropped from the underlying table or view, or from the select, in favour of TIPOIDENTIFICADOR02, IDENTIFICADOR02, NOMBRE02, APELLIDO102 and APELLIDO202. A label the JDBC driver cannot resolve throws an SQLException, so the whole query fails, not just those fields.

I could alias the new columns back to the IS names in the SQL. That keeps a naming split that probably no longer exists anywhere else. It is simpler to read the new labels in the mapper and leave the constructor arguments in the same order and meaning. I also need to check that the SQL this mapper consumes, plus any other mappers, inserts or updates in this DAO, and the schema or migration scripts, all use the new column names. Those are likely among the other files changing.

A test should run the hierarchical query against a row whose identifier type, identifier, name and surnames are populated. It should assert that the mapped InformeSocial carries those values and that the level comes from LEVEL. It should also use a row where these columns are null, to confirm getString returns null and the mapper does not fail.